Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 17. Readers have to remember which release each number means, and the comments in places like WeaverUtil's permission, mock-location, status-bar and dialog helpers are the only clue. These checks should state the release they mean by name, so reviewers and lint can see the intent at a glance. Behaviour on every device must stay exactly the same.

In WeaverUtil, five version checks use raw numbers. hasPermission only calls checkSelfPermission at 23 and above. isOpenMockLocation returns false outright from 23. canUseStatueBar returns true from 19. Two activity-lifecycle guards, one in a handler's handleMessage and one before building an AlertDialog, only call isDestroyed from 17, since that method exists only from API 17. The numbers are correct. The problem is readability: "17" says nothing until you recall it is Jelly Bean MR1.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and no device takes a different branch. I could wrap the checks in small helpers like an isAtLeastM method, but that adds API surface, and the constants are already the standard Android idiom and what lint recognizes. The sibling files get the same treatment: N for 24, HONEYCOMB for 11, GINGERBREAD for 9, LOLLIPOP for 21, Q for 29. For the strict comparisons, such as the one against 9 and the one against 29, I keep the ">" as it is rather than folding it into ">=" with the next release. That way a strictly mechanical rewrite cannot be misread as a logic change.

The existing comments in the file still say "API 23", "API 19" and "API 17", and they still hold. Because nothing changes at runtime, there is no new behaviour to test. Still, a quick check would help: a test that asserts VERSION_CODES.M == 23, KITKAT == 19 and JELLY_BEAN_MR1 == 17 pins the equivalence. I should also grep for any remaining bare SDK_INT comparisons in the files not covered here.